This screen's requests to the app server still use plain "http://" addresses. That covers deleting a fan entry, searching models and loading model details. Each request carries the user's account and token. The app should reach the server over HTTPS everywhere, with this screen matching the others. Newer platform defaults probably refuse or discourage cleartext traffic, which would break these calls.

In SelfCreatedActivity, three calls build a NetworkTask with a hard-coded full URL. They are the delete call, the search call and the model-detail call, on fan/del, fan/searchmodel and fan/modeldetailinfo. All three use the http scheme on port 8080 and pass account, token and an id or name as parameters. The fix is to move each literal to https and leave the host, port, path and parameters as they are.

The repeated literal base suggests a single shared base-URL constant. However, the same hard-coding exists in many other screens, including CartoonListActivity, PayActivity and DoujinNumActivity, and those use several different hosts. Centralizing would be a larger refactor. For now I'll change only the scheme, consistently, in every file. Because port 8080 stays, the server must actually answer TLS on that port, and that still needs a look.

Calls from other activities and fragments change the same way, and I still need to search the project for any remaining "http://" request literals. A check should pin down that every NetworkTask URL starts with https, and that delete, search and detail still succeed against the server.